The main menu no longer fits the rest of the game code. The save/config object and the canvas's music player now go by different names elsewhere, but the menu still calls the old ones, so it won't build. Every menu path must keep its current behaviour: "new game" (overwrite confirm or not), "continue" with or without a save, and pausing and resuming music around the exit and connect prompts. Once the menu builds again, players should see no difference.

Right now the menu's new-game and continue paths call deleteSave, resetData and saveData on MyMIDlet.config. Its exit-confirm and connect-prompt paths call pause and resume on GameCanvas.instance.audio. Other classes already use different names for the same things. TipPanel and KeyDispatcher reach the music player through GameCanvas.instance.transition, with stop, play and load. So the menu is the piece that has fallen out of step. I'll make it use the config's deleteStores, initScript and open, and transition.stop and transition.play, keeping the call order the same. On the confirm key (-6) of the overwrite prompt the order stays delete, then initialize, then persist. When there is no save, new game and continue both initialize and then persist. Both then go to scene 2 and clear the menu.

The music mapping needs care. The old pause becomes stop and the old resume becomes play. KeyDispatcher already uses transition.play where music.resume used to be, so this matches the rest of the code. I'm not sure stop keeps the playback position the way pause presumably did. I still need to look at the player class to see whether cancelling the exit or connect prompt restarts the track from the beginning. If it does, that is a small audible change I should either accept or fix in the player, not in the menu.

Nothing else in the menu changes: hasSave, GameData.loaded, the scene numbers and the prompt flags stay as they are. To test, I'd check four things. New game with an existing save shows the confirm, and accepting it clears the stores and starts fresh. New game without a save starts straight away. Continue with a save sets GameData.loaded, and continue without one initializes data first. Opening and then cancelling the exit prompt or the connect prompt stops the music and starts it again.